The manage devices screen is written against helpers and names that are out of line with the rest of the app. It calls a standalone tablet check, a screen-specific snackbar host, a `currentDevice` property on the device id provider, and a separate test-tag enum for the section headers and the error message. These should be brought onto the shared equivalents the rest of the codebase uses. The screen must keep the same layout, snackbar behaviour, current-device detection and test tags. That keeps it building against the shared APIs and lets UI tests find every element through one tag set.

Right now `ManageDevicesScreen` defaults `isTablet` by calling a free function `isTablet(LocalContext.current)`. Its snackbar slot uses `ManageDevicesSnackbarHost`, passing `null` as the second argument. `isCurrentDeviceOnly` compares the single device's `deviceId` against `DeviceIdProvider.currentDevice?.deviceId`. The other-devices and watched-today headers, and the error text in `DeviceErrorContent`, take their tags from `ManageDevicesTestTag`. The header description tag already lives in `ManageDeviceTag`, so the tags are split across two enums.

I'll switch each of these to its shared counterpart. The tablet default becomes the `LocalContext.current.isTablet()` extension from `logintv`. The snackbar host becomes `CustomSnackbarHost`, which probably takes a non-null `Modifier` in that position, so I pass plain `Modifier` instead of `null`. The dismiss lambda and the close icon content stay as they are. The current-device check reads `DeviceIdProvider.cachedDeviceId?.id`. I still need to confirm that this holds the same value the old `currentDevice?.deviceId` did, so the one-device case still matches.

For tags, I'd rather move everything into `ManageDeviceTag` than keep two enums side by side. I'm adding `OTHER_DEVICES_HEADER`, `WATCHED_TODAY_DEVICES_HEADER` and `ERROR_DEVICES` there with the string values `other_devices_header`, `watched_today_devices_header` and `error_devices`. Then I point both screen sections and `DeviceErrorContent` at them and update the enum's doc comment to mention error elements. I need to check that these strings are the ones existing tests look up. Any other use of `ManageDevicesTestTag` or `ManageDevicesSnackbarHost` still has to be moved over before the old ones can go.

On edge cases, `isCurrentDeviceOnly` still returns false when the cached id is null, because the comparison against a null safe-call fails. That should stay true. Tests should cover three things. First, the header and error tags are found on the expected nodes. Second, the snackbar still dismisses through its close action. Third, `isCurrentDeviceOnly` is true for exactly one device whose id equals the cached id, and false otherwise.